When a video stream fails to load, the "Cargando Video" buffering dialog never goes away. It can't be cancelled, so the user is stuck. A failed stream should close the dialog so the video view's own error becomes visible. The dialog should also not outlive the activity.

Right now the activity shows pDialog as non-cancelable before loading the stream into videoview. The only thing that dismisses it is the onPrepared listener, which also starts playback. If the stream errors, for example a bad address or an IO failure, onPrepared never fires. The dialog then stays on screen and blocks the user. There is also nothing that dismisses it when the activity is destroyed, which probably risks a leaked window.

I'll add an error listener on videoview that dismisses pDialog and returns false. Returning false leaves VideoView's default error handling in place, so the user still sees its error message. Consuming the error would hide it. I'll also dismiss the dialog in onDestroy before calling super. The comment on setCancelable needs updating to say onError also closes the dialog. A test should build the activity with an intent carrying "pid" and "direccion", fire the registered error listener, and assert the dialog is no longer showing.